Filtering HTML that has many tags gets much slower as the document grows. Each stretch of text between tags seems to cost time in proportion to the whole document, not just to that stretch. Keyword masking and the reported level should stay exactly as they are, but the HTML path should scale with input size.

Right now the private `mask` helper takes the `StringBuffer`, the bounds and the replacement, and calls `text.toString()` on entry to get a string to scan. The plain-text filter calls it once, so that is one extra copy. The HTML filter calls it once for every text segment outside the tags, and each call copies the entire buffer. With many tags that becomes quadratic work. Both callers already hold the original `source` string, so I will pass it in as a parameter and drop the internal copy. The helper will read from `source` and write masks into `text`. I will update the Javadoc to say that.

This relies on the buffer and the source keeping the same indices. The buffer starts as a copy of `source`, and masking probably swaps single characters for `replacement` in place, so offsets in [from, to) still line up. I need to confirm that in the body. One behavioural difference: later HTML segments now scan the original text rather than text partly masked by earlier segments. For matches inside [from, to) that should not matter, but I still need to check whether a match can extend past `to`. Tests should pin down identical masked output and levels for plain text, for HTML with keywords in several segments, and for text with no tags.